In the upcoming live sessions list, a recycled row can inherit the reminder state of whichever session used it before. Its reminder background and enabled or disabled button come from that other session. Each row should start from the default reminder look and a tappable reminder button, so users see the right state for every session.

Right now the bind in UpcomingLiveAdapter sets the title and description and then attaches a new click listener to layreminder. It never puts the reminderbgcolor image or the layreminder enabled and clickable flags back to a known state. The reminder click path probably swaps that image and disables the layout after a reminder is set. Once RecyclerView recycles that holder for another session, the new row keeps the changed look and the dead button.

The fix is to capture the drawable that reminderbgcolor starts with. I do that in the MyViewHolder constructor right after ButterKnife.bind, before any bind can change it. Each bind then restores it and turns clickable and enabled back on before attaching the listener. Any later per-item logic can still move the row into the "reminder set" state. I also give the holder an updateTask Runnable slot so its countdown task can be tracked per holder. A test should bind a holder, put it into the reminder-set state, rebind it to another item, and check that it shows the default drawable and an enabled, clickable layreminder.